The playing judge's panel has no way to locate a board. The judge can fetch a round, act on boards and run the timer. They cannot say "table 5, pair 3 (or board 12), round 2" and get back the matching slots. When a call comes from a table, the judge has to scan the whole round by hand. The client needs a network call for this search, backed by the server's find endpoint.

The network client already has helpers for the playing judge's API. fetchPlayingJudgeRound loads a round, playingJudgeBoard posts an action to /api/playing-judge/boards/{action}, and playingJudgeTimer runs the timer. All of them go through NetworkClient.call with an encoded request body and a typed decoder. Nothing covers searching. The new judge panel imports PlayingJudgeFindRequest and calls playingJudgeFind, so the client needs a matching extension. I'll add one that posts to /api/playing-judge/find and decodes a PlayingJudgeFindDto.

The request carries table, pair or board, and round. POST with a serialized body is simpler than query parameters and matches how playingJudgeBoard already sends its request. Unlike the board action, there is no path segment to encode, so the URL is fixed. The result comes back as NetResult, so the panel handles failures the same way it does for the other calls. The model imports need adding next to the other PlayingJudge types. The DTO and request classes live in the model package, and I should check their fields against the server's endpoint. A test should confirm that the path and method match the server, that the body round-trips through the serializer, and that an empty result decodes cleanly rather than as an error.